The view binding class for the search screen keeps its bound views in fields named after hex numbers such as view7f090128, view7f090124 and view7f090123. From those names alone nobody can tell which field holds the search text box, the search button or the return button. That makes the unbind cleanup hard to review and easy to get wrong. Each of these fields should have a name that says which view it holds, matching what the post screen's binding class is getting. Nothing about binding, click handling or unbinding should change.

SearchActivity_ViewBinding stores three raw views besides setting the target's typed fields. The first is the search_edittext view, which gets an OnEditorActionListener. The other two are search_btn_search and search_btn_return, which get DebouncingOnClickListeners. These fields exist only so that unbind can detach the listeners later and null the references. Their names are opaque hex strings. Reading unbind, it is unclear whether the cast to TextView lands on the right field, or which listener is being cleared. A wrong pairing would compile and fail only at runtime.

The fix I want is a pure rename: searchEdittextView, searchBtnSearchView and searchBtnReturnView. Each name comes from the target field it shadows, with a View suffix. The suffix keeps each one apart from target.searchEdittext and the other typed fields, which are also assigned in the constructor. I considered dropping these fields and clearing listeners through target.searchEdittext and the others instead. But unbind nulls the target's fields earlier in the same block, so it would need reordering. The existing structure also treats the raw view as separate from the cast field. Renaming is the least invasive choice and keeps behaviour identical. I am doing the same to PostActivity_ViewBinding so the two classes follow one convention.

Every use must be updated together. That means the three declarations, the three assignments in the constructor and the six lines in unbind. The edit text's listener is still removed through a TextView cast, and the buttons are still cleared with setOnClickListener(null). The order stays the same: search edit text, search button, return button. Nothing else in the constructor changes, including the findRequiredView descriptions, the castView types and the listener bodies. The IllegalStateException on a second unbind also stays as it is. Whether anything outside this class reads these private fields probably needs a quick look, though being private they should not be reachable.

Since behaviour should not move, a test should pin down the listener lifecycle. After binding, an editor action on the search field should reach onSearchEditorAction. Clicks on both buttons should reach the click handler, and a double tap on search should be handled once. After unbind, all three views should have no listeners attached. A second unbind should throw IllegalStateException with "Bindings already cleared."